The picker header binder for the home screen still implements an opaque interface `a` from package `c.c.a.f`, with a callback method also called `a`. Other code is moving to the named pickerview API, so this class should implement that library's real custom-layout listener and keep its current behaviour.

PickerHeaderBinder supplies the custom layout for HomeFragment's option pickers. It sets the title, hides the close icon, and labels the button "next step" for codes below 7 or "finish" for the last step. Today it implements `a`, and its override is `a(View v)`. These names tell a reader nothing. HomeFragment is switching mOptionPicker to OptionsPickerView and imports CustomListener from com.bigkoo.pickerview.listener. The binder should follow the same API so it can be passed where the builder expects a CustomListener. HealthGoalActivity already uses that interface with `customLayout(View v)`.

The work is to swap the import, change the implemented interface to CustomListener, and rename the override to customLayout. The body stays as it is. I still need to check that every place constructing this binder passes it where a CustomListener is accepted, and that no stale `c.c.a.f.a` import is left behind. The @Override annotation lets the compiler confirm the signature matches. A test should check that the button text switches at code 7 and that the close icon stays hidden.